InputDialog still overrides the old hooks, initCustomView and getLayoutId, from AppAnimationFragmentDialog. The base class now exposes its content hooks as onCustomContentReady and getLayoutRes, so the input dialog must follow. It has to build against the updated base, keep showing its layout, and keep applying stored values once the view exists.

InputDialog inflates com_lib_dilaog_input through getLayoutId. In initCustomView it looks up descView and editText and applies any text stored earlier. The base dialog's hooks are being renamed across the dialogs: UserProtocolDialog, MyTimePickerDialog, ChoiceAndDescDialog and ConfirmAccountInfoDialog all move to onCustomContentReady and getLayoutRes. If InputDialog keeps the old names, its overrides no longer match anything, so it fails to compile. It also would never inflate its layout or bind its views.

I am only renaming. The body of the content hook stays as it is, and so does the layout resource. The KDoc above editText mentions the hook by name, so it has to change too, or it would point readers at a method that no longer exists. The setters still store each value and apply it when the view already exists. The ordering promise now hangs on onCustomContentReady. A test should check that text set before showing the dialog appears in the edit field, and that text set afterwards updates the field straight away.